The search result fragments (VIP, Taobao, JD, PDD, Douyin) update what the result list shows from inside OkHttp's callbacks, which run on a background thread. The load-failed flag and the parsed results change there while the adapter may be reading them on the main thread to draw the list. This can cause inconsistent rendering or crashes. Everything the adapter reads should change on the main thread, and the existing loaded and failure behaviour should stay as it is.

Today in VIPSearchFragment's enqueue callback, onResponse sets viewModel.showLoadFailed = false, reads the body, calls parseJSONWithJSONObject(responseData, page) and posts isLoaded, all on OkHttp's worker thread. onFailure sets showLoadFailed = true and reposts currentPage 1 when page == 1, then posts isLoaded. LiveData is already handled through postValue. showLoadFailed is a plain property, though, and the parser probably mutates the list the adapter binds, so both race with the main thread's drawing. The other search fragments have the same shape, so each gets the same fix.

I keep the network read and the log on the background thread, because response.body?.string() is blocking I/O and must not run on the main looper. Everything after that goes inside one Handler(Looper.getMainLooper()).post block: the flag change, the parse, and the isLoaded post. Putting them in one block keeps their order, so isLoaded still arrives after the data changes. Switching postValue to value inside the block would also work. I leave postValue alone to keep the change small. The semantics stay the same: any response, including a null or unparseable body, clears the failure flag, and only a page-1 failure sets it. e.printStackTrace stays outside the block. A test should check that parsing and the flag change run on the main looper, and that isLoaded still becomes true on a null body and on failure.